On the order step 4 screen, setting up the delivery-time section crashes when the addresses reply is missing. It should instead leave the heading as the layout defines it and keep the container hidden, so the page's own handling can report the missing reply. Separately, the single-option check should reflect the options actually being rendered.

Right now the delivery-time setup finds the container, calls resetDeliveryTimes(), and then reads addressesResponse.data.delivery_time straight away. If addressesResponse itself is null, that throws a NullPointerException before the early return for missing delivery-time data can run. I extend that guard so a null addressesResponse takes the same path: heading left as laid out, container hidden. The comment notes that renderPage reports a missing reply, so this method only needs to stay quiet and not duplicate that reporting. I put the null check first, so its short-circuit keeps the field access from running.

Further down, singleOption reads addressesResponse.data.delivery_time.options.size() even though the loop walks a local options list. I switch it to options.size(), so the single-option decision matches what actually gets rendered, whatever that local list holds. A test should open the activity with no addresses reply and check that there is no crash and the container stays hidden. The test base's clearStatic is now protected, probably so such a test can reset that static state.